The road survey has tests for saving online, but nothing checks what happens when a surveyor works offline. The flow to cover: generate and download the road task's offline package from the municipal-road task list, go offline, open the road on the offline map, fill in the form and save. The save should be kept on the device, both as the local attribute record and as the feature in the 调查道路 layer. The server's copy of the road should stay as it was. Without such a test, an offline save could silently go to the wrong place and nobody would notice.

Today `openMap` builds `MainMapWebMapActivity`, and the same method then fires `onPageFinished` on the shadow WebView. It also pumps until some JavaScript has been evaluated, so the activity has handed the page its layers. Every road test goes through it, and all of them run against the fake server. Nothing drives the offline path: importing a package from the task list, reading the task detail from the device, and saving a road while `HouseUrlManager.OFFLINE` is set. I want one test that walks that whole path as a user would, so that a regression in offline saving shows up.

I'll split the page-finished and layer-wait step out of `openMap` into its own small helper that takes an already-built map. `openMap` keeps its existing behaviour by returning the map through that helper. The "map is loaded" step then has a name and can be reused for any map instance, not only one built from the fresh intent in `openMap`.

To reach the package import, I'll open `MyTaskListActivity` with `EXTRA_TYPE` 2 and title 市政道路, then find the `MyTaskListFragment` among its fragments. I'll pump until its adapter has rows, click `btn_generate_package` on row 0, and wait for that row's `MyTaskBean` to carry an offline file path. Then I'll click `iv_download` and wait until `TaskLocalDataSource` reports the task for u-survey/task-road-1 with success "1". Under Robolectric the RecyclerView won't have view holders until it has been measured and laid out. So the helper that fetches a row's child view measures it at fixed exact sizes and lays it out before asking for the holder at a position. Reading the rows means casting the adapter to `BaseViewListAdapter` and calling `getDatas`; that cast is unchecked. I'll also add a generic helper that builds any screen from an intent and pumps once.

Once offline, I'll do what the local task list probably does before opening the map. I'll load the detail from `MyOfflineTaskRepository.getTaskDitale`, wait for it to arrive, and put it in `MyTaskManager` with task type 2. Then I'll open the map and road 200001 and fill both form pages, including `jdcds` = 4. One more thing probably needs changing: the photo beans the test builds only set `path` and `name`. The offline save likely reads a thumbnail path too, so each bean should also get `setThumbPath` with the same file. Without it the offline attachment handling may fail before the save finishes.

The assertions should cover three things. First, after the "保存成功" toast, `AttributesLocalDataSource.getDataBeanByBh` returns a record with status "1". Its JSON's `roadSection` string must parse to sections whose first `jdcds` is "4", which proves the form values were kept and not just a stub. Second, after opening `SpatialiteDatabaseManager`, the 调查道路 feature for 200001 has status "1". Third, the server's road record for 200001 has a status of 2 after the save, which shows the offline save did not rewrite the server copy with the local status.

One edge case: the test sets the global `OFFLINE` flag, and I still need to check whether the existing setup or teardown resets it. If it doesn't, later tests in the class could run offline without meaning to. Whether the waits end depends on `StartChain.pump` polling its condition. If the package generation or download never completes, the test fails there, which points at the import step rather than at the save.